Two public members of AppUtil carry misspelled names: the static field cordovaSystemVebView and the helper getThroableString. The typos make the shared utility class harder to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere they are used.

AppUtil holds a static SystemWebView reference that MainActivity fills from the Cordova engine's view during setup. The tests read it to get at the WebView, through AppStartTest, UpdateFlowTest and AppRunner. It also has a helper that turns a Throwable into a string with a StringWriter and PrintWriter, and CrashHandler and UpdateManager call it when they build crash and debug reports. Both names are simply misspelled ("VebView", "Throable"). Nothing about their behaviour is wrong, so I will rename them in place and leave the field type, the method signature and the bodies as they are.

I could keep deprecated aliases under the old names. These are internal statics of the app, though, not a published API, so a clean rename is simpler. The catch is that Java gives no fallback: every reference has to be updated in the same change or the build breaks. That covers MainActivity, CrashHandler, UpdateManager and the test helpers. Other files may still refer to the old names and need a grep. No new test is needed. The existing Robolectric tests that read the renamed field through shadowOf, together with a successful compile, show that the rename is complete.